After the driver-approval screen's view is recreated, the action button can stay bound to the old view and stop responding. Also, every resume adds another observer of the UI state, so handlers run multiple times. Each state change should update the current view exactly once.

Right now `actionButton` is delegated through `lazyMutable`, so the first lookup is cached for the fragment's lifetime. When the fragment's view is destroyed and inflated again, for example after coming back from the back stack, `actionButton` still points at the button in the dead view. Clicks and state updates then go nowhere. The sibling properties such as `driverNameCard` and the car name field already use a plain getter that calls `findViewById` on the current `view`. I'll make `actionButton` match them instead of adding invalidation logic to the lazy delegate. The lookup is cheap, and `requireNotNull` still fails loudly if the button is read while there is no view.

`observeUiState` is called on every resume. It registers with the fragment itself as the lifecycle owner, so earlier observers never get removed and pile up. Each emission then runs the `when` over `DriverState` once per past resume. Switching to `viewLifecycleOwner` alone wouldn't help, because repeated resumes inside one view lifecycle would still stack observers. The minimal fix is to call `removeObservers(this)` before observing again. This probably assumes nothing else in the fragment observes `uiState` with this owner, which I still need to check. A test should resume the fragment several times and confirm that one emission triggers one UI update. It should also recreate the view and confirm that the action button reacts in the new view.